The class holding the string resource IDs for the profile edit screens (track pregnancy, postpartum, my health) is called StringRes2, which says nothing about what it holds. Give it a descriptive name so call sites read clearly, and update every user so the project still builds.

StringRes2 in com.dordevan.profile is an abstract class of static int fields pointing at R.string entries. Its own doc comment already describes it as the strings of the profile edit screens. The trailing "2" is unclear and makes call sites like removeSelectedValue(StringRes2.dates) in PostpartumViewModel hard to follow. Renaming the class to ProfileEditStrings matches that doc comment. I'm keeping it as a pure rename rather than moving the fields into the Kotlin files or a companion object, because the field names and values stay the same and every reference just follows the new name.

In PostpartumViewModel that means the import and the two removeSelectedValue calls that clear the dates selection after collapsing datesWrapper. The same rename has to reach PostpartumFormState, TrackPregnancyViewModel, TrackPregnancyInputModel, PartnerInputModel, MyHealthFragment, and probably other files, so I'll search for every remaining StringRes2 reference. Behaviour does not change, so a successful compile is the main check. Any test asserting that the dates value is removed should still pass.